ButtonContent, the lambda that draws the label inside our Button and OutlinedButton, still names its text style, row scope and composer by the long library names (TextStyle, RowScope, ComposerImpl with getSkipping and skipToGroupEnd). The rest of the project, including the sibling TextButtonContent, uses the project's own short type and method names. These are unclear names like b2.z_2 for the text style. ButtonContent therefore no longer fits its callers. It should accept the same style, scope and composer types as everything around it, while drawing and skipping exactly as it does today.

Today drawButton switches on $arity. Case 0 is the filled Button. It checks the receiver as "$this$Button" and draws only when `(i3 & 81) != 16` or the composer is not skipping. The draw calls l0.s9_2.b with m2.l_2.of(3), the stored $textStyle, flags `(i9 >> 3) & 14` and `(i9 << 3) & 3670016`, and mask 65022. The default case is OutlinedButton. It passes null in that slot, uses `i9 & 3670016` and mask 65534. Both cases otherwise call skipToGroupEnd on a ComposerImpl cast. invoke just casts its first argument to RowScope and forwards it.

The file is inconsistent with itself and with its neighbours. It already calls g_2.G1 and l0.s9_2.b by the project's names, but its field, constructor parameter, drawButton receiver and composer cast still use the library names. TextButtonContent now pulls its style out of the typography holder as a b2.z_2 and casts its scope to a0.d1_2. Callers building a ButtonContent probably hand over that same b2.z_2. So the constructor and $textStyle must take b2.z_2, the scope must be a0.d1_2, and the composer must be cast to p0.u_2.

I am renaming in place rather than wrapping or converting, because nothing here needs new behaviour. An adapter between the two style types would add a layer for no gain. The composer calls map across as a pair. getSkipping becomes B(), which is probably the same "skipping" query judging by how the condition reads. skipToGroupEnd becomes V(). The Composer parameter type itself stays as it is, and only the cast changes. Both invoke branches need the a0.d1_2 cast so they match drawButton's new signature.

The edge cases are all about keeping behaviour identical. The 81/16 test must stay exactly as it is, and so must the two shift expressions and both defaults masks (65022 and 65534, differing by bit 9). Otherwise one variant silently picks up or drops a parameter default. The `$arity` dispatch stays as is, and the receiver name strings stay per variant. TextButtonContent still casts its composer to ComposerImpl in its own body. That probably needs a look separately, but it is outside this file.

A test should build both variants with a known style and confirm the label renders with that style in each. It should confirm the skip path calls V() only when the masked bits equal 16 and B() is true, and that the draw path otherwise runs. It should also check that the flags and masks reaching l0.s9_2.b are unchanged, for example that i9 = 16 still yields 2 for the first flag.